Scrolling the list to a given item goes through home-grown animation helpers instead of the list's own scroll animation. That code is hard to trust and depends on the layout info being a TimelineState. Scrolling to an item should behave exactly like the standard lazy-list animated scroll.

Today animateToItem calls a custom animateScrollToItem with the items map, index + 1 and a direction flag derived from offset >= 0. animateFloat builds a FloatAnimator and calls animate with a limit of 100 and a density taken by casting listState.layoutInfoState.value to TimelineState. That reimplements LazyListState.animateScrollToItem, including jumping ahead when the target is more than 100 items away. It also ties the scroll to the layout state happening to be a TimelineState. Rather than fix the copy, I'll delegate to the real animateScrollToItem on listState.listState and leave a short comment saying why.

animateToItem keeps its index + 1 target but drops the offset, which before only set a direction flag. animateFloat passes both index and offset. The items parameter loses its generic arguments, and items and interpolator go unused, so their callers probably need a look. A test should check that both helpers end with the requested item first visible, including for far-off targets.